The redirect worker and other callers refer to Retrofit types by short, opaque names like `retrofit2.q0` instead of the library's real public names. These should resolve against standard Retrofit, so the code compiles and reads clearly to anyone who knows the library.

Right now UserBlockerRedirectWorker imports `retrofit2.q0` and types the result of `getRedirect().execute()` as `q0`. It then checks `response.e()` and reads the body through the field `response.b`. The name `q0` is unclear. It is really Retrofit's `Response`, so I'm switching the import and the local variable type to `retrofit2.Response`. The same rename runs through the other callers in this sweep: `c` becomes `Call`, and the `http` annotations become `GET`, `POST`, `Body` and `Headers`.

I'm keeping the scope to type names only. The member accesses `e()` and `b` stay as they are. Changing them would touch call semantics, so that should be a separate, deliberate step, and I'll need to check that the `Response` in use still exposes them.

One edge case: a file that already imports `okhttp3.Response` has to use the fully qualified `retrofit2.Response` to avoid a clash. This worker has no such import, so the simple import is fine here.

The check that matters is that everything compiles and the redirect deeplink path behaves as before.